ServiceRunnable still calls several helpers by names that no longer exist: the approval-status fetch on the e-invoice API, the main-thread assertion, and the connectivity listener interface. With those gone elsewhere in the project, this file no longer compiles. It needs to be brought in line with the current names. Its behaviour must stay the same: a fetch failure is only logged, and the listener is notified only when the connectivity state actually changes.

ServiceRunnable switches on its kind. For kind 0 it casts the target to CollectionSummaryV1 and fills approvalReasonText through eInvoiceApi.fetchApprovalStatus. Any exception is logged under "getApprovalStatus->serviceCall", and the UI post still runs. For any other kind it asserts the main thread through MainThreadChecker, then reads and replaces the r_2 monitor's flag. If the value changed, it calls a(connected) on monitor.b cast to o_2. Probably the other files move these to Glide's real names: Util.assertMainThread, ConnectivityMonitor.ConnectivityListener.onConnectivityChanged, and getApprovalStatus on the API, which the log tag already names. So this file breaks on the stale references. I'll retarget the imports and the call sites rather than keep shim classes under the old names. Shims would leave two names for the same thing. The q_2 and r_2 types keep their odd names here, and whether other files should rename them still needs a look.

The control flow must not shift. The assertion still runs before the monitor state is read or written. The catch still swallows fetch errors and leaves approvalReasonText as it was. Notification still fires only when wasConnected differs from connected. A test should post the same state twice and expect one listener call, run the assertion check off the main thread, and check that a throwing getApprovalStatus leaves approvalReasonText unchanged.